The change report over local and repository files still follows the old report contract. The status report and the shared report base now use a newer workspace and diff-source contract, so this class no longer fits the framework that runs, lists and renders reports, and it looks settings up along access paths that have since moved. The change report should plug into the same contract as the status report, with the same behaviour it has today: titles, column labels, legend, actions and result handling. Its title should probably follow the user's configured date/time format.

ChangeReport implements Report and ReportProvider. Its lifecycle runs through collect, getResult, getTitle, getReport and reset. Column and legend hooks are getFirstColumnTitle, getSecondColumnTitle, createStatusModel, addActions and addColumns. collect sets the title first, then runs a local scan and a repository scan, each over its own half of the progress range. getResult returns the registry only when succeeded is true. reset clears the registry and clears the flag. StatusOperation and AbstractReportOperation have already moved to Workspace and DiffSource. Their entry point is test, and the hooks are getSettings, getTitle, getHelpText, getModel, execute and setItems. The change report has fallen out of step with them.

The main job is to make ChangeReport implement Workspace and DiffSource and map each old method onto its new name. The mapping is collect to test, getResult to getRoot, getTitle to getName, and getReport to getSettings, which returns this as a DiffSource. getTreeTableListener becomes getRevisionSet, still returning null, and reset becomes reload. The first and second column titles become getTitle and getHelpText. That frees the name getTitle, which the Workspace side used before and which the DiffSource side now takes. I have to keep the two apart: getName must return the run title, and getTitle must return the current-revision label. Mixing them up would compile and silently swap the labels. I follow StatusOperation's shape rather than a local adapter, because the others already share that shape and one contract is easier to keep in sync.

The collaborators change with it. The status model becomes a BasicStateLegend built from the renamed IconSet constants, keeping the same labels "Equal", "Added", "Removed", "Changed" and "Change". The actions hook now takes a ListenerRegistry, a SelectionHandler3 and a DiffHandler. The TagAction is registered through addAction with getSelectedNode as owner, as StatusOperation already does, and ExportAction.install stays as it is. The message handler is now reached through getViewContext().getRepository().getRoot().getFormat(), the same path RevisionDiffTask and AbstractReportOperation use. ChangeCollector calls become StatusCollector.collect with unchanged arguments. The repository path comes from getPath instead of getRelativePath. The cast in registry.unregister is dropped, since StatusOperation shows unregister taking the pair directly.

The title is the one behaviour change. Its third argument is now the file table layout's date/time format from the session UI settings, not the repository connection root text. It is probably used to format the Date in the title. I want to confirm that getRepositoryChangesTitle really takes a format in that position and not the repository root.

Edge cases to keep intact: the title is set before any scanning, so getName still gives a title after a failed run. getRoot returns null until a full run succeeds and again after reload. Either scan returning false stops the run and leaves succeeded false. In updateLocalFiles, a missing repository entry still clears the local file and revision. Later pairs that already have a local file are still skipped. Other implementers of the old interfaces, and the code that creates ChangeReport, probably need the same renames, so I need to check them.

A test should pin down several things. getName returns the title after both a failed and a successful test. getRoot is null before success and after reload, and returns the registry after success. getTitle and getHelpText return the current-revision and latest-repository labels, in that order. setItems adds "Local Rev." and then "Repos. Rev.". getSettings returns the same instance. getModel carries the expected labels.